The presenter factories in the interactor module are written against unclear short names: a.a.b_2 for the factory interface, javax.a.a_2 for providers, b() for fetching a value, and a.a.c.a for the null check. This makes them hard to read, and it is unclear whether they line up with the standard dependency-injection types used elsewhere. EditChatPresenterFactory and its sibling factories should use the standard Dagger and javax.inject names so the wiring is readable and consistent.

EditChatPresenterFactory implements a.a.b_2<UserPresenter> and holds a javax.a.a_2<ChatAppApi>. Its b() method calls chatAppApiProvider.b() on every call, passes the result to module.provideEditChatInteractor, and passes the presenter to a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The structure is clearly a Dagger factory, so I am renaming the pieces to the standard names: dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. The alternative would be to add local aliases or adapters, but that keeps two vocabularies alive and leaves callers tied to the unclear names. The behaviour stays the same. The API is still requested fresh on each get(), null module or provider is still caught only by asserts, and a null presenter is still rejected with the same message.

This only holds if the rename is applied everywhere at once. ChatListPresenterFactory, MembersPresenterFactory and ChatMessagesPresenterFactory get the same treatment, and the Gson type there becomes com.google.gson.Gson. Comments that mention b() need to say get(). AppComponentImpl.initialize calls the static create methods and probably still references the old interface and method names, so I need to check it. A test should build the factory with a stub Provider, call get() twice, and confirm the API is fetched each time. It should also confirm that a null result from provideEditChatInteractor throws with that message.